On the museum introduction page, the shop and restaurant sections show their text twice, or more, whenever the detail is delivered more than once. Each delivery should replace what those sections show, not add to it. The page also should not fail when the detail arrives before the fragment has a view. This matters because hosts may push the detail repeatedly or early.

Right now bindDetail builds a fresh TextView for the shop text and another for the repast text. It adds them to llShoppingInfoCtl and llRestaurantCtl with addView, and never clears those containers first. Every "getDetail" call through onCall therefore stacks another copy under the earlier ones. onCall also calls bindDetail without checking whether the fragment has a view. bindDetail uses requireView(), so a call that comes before onCreateView, or after the view is destroyed, throws.

The fix is to clear each container with removeAllViews just before adding its new TextView. Rebuilding in place is simpler than keeping and updating a cached TextView, and it matches how the related fragments are handling reloads. In onCall I'll guard on view != null, so an early call is dropped instead of crashing. Whether the detail gets bound later, once the view exists, still needs a look. When the text is empty, the new view is still added and then hidden with GONE, so the section still ends up with exactly one hidden child. A test should deliver "getDetail" twice and check that each container has exactly one child. It should also check that calling onCall before the view exists does not throw.